A cleanup pass is needed on the login address-resolution code in MainActivity and the related classes. It has an unclear field named x and redundant toString() calls on values that are already Strings. These make the code harder to read and maintain. Behaviour must stay the same.

Inside CancelUpdateLoadLogin, the login path takes the entered ip. It checks it with isIpAddress, adds "http://" when there is no "http:", and validates the result with isUrlAddress. If needed, it strips the "http://" prefix and resolves the host through InetAddress.getByName. The resolved InetAddress is kept in a field called x, a name that says nothing about its purpose. Since ip is assigned string literals and concatenations, it is a String. That makes ip.toString() a no-op that only adds noise.

I'll rename x to inetAddress and update both places in the resolution block that use it. It's probably worth a quick search to confirm nothing else refers to the field. I'll also drop the toString() calls on ip. Because toString() on a String returns the same object, the null behaviour and the indexOf results don't change. Related files get the same treatment (provider, values[0], strs[]). No new tests are needed. An existing login with both a bare IP and a hostname should behave exactly as before.